The recharge result dialog in DialogManager2 does not clean up after itself. When a new recharge result dialog is opened, when the user presses its confirm button, or when it is dismissed, the code dismisses the exit-pay dialog instead. The old recharge result dialog can stay open or stay referenced, and an unrelated dialog can close unexpectedly. Each dialog should close only itself. The option dialog should also come from the newer dialog package.

Right now showRechargeResultDialog checks whether rechargeResultDialog is non-null, but then calls dismissExitPayDialog. The confirm button handler calls mCallBack.onActionResult(1, "") and then calls dismissExitPayDialog as well, and so does the onDismiss listener. This looks like a copy-paste slip from the exit-pay code. The result is that the recharge dialog is never torn down through its own path. A stale instance probably stays referenced, and any open exit-pay dialog gets closed by accident. The fix is to call dismissRechargeResultDialog in all three places. I need to confirm that this method exists and that it clears rechargeResultDialog. Because onDismiss will now call it, it must handle being called again after the dialog is already gone, with no recursion and no null crash.

The OptionDialog import also moves from com.norlatro.layout.dialog to com.norlatro.layout.dialog2. Callers in this class that use OptionDialog still need a look to make sure the new class has the same constructor and methods.

A test should open both dialogs and confirm that pressing the recharge button leaves the exit-pay dialog showing. It should also check that reopening the recharge dialog replaces the old instance.